String lookups across the codebase go through several differently named decoder entry points. Some are reached through long unclear fully qualified paths, others through imports like oOoo0O00.O000Oo or ByteStringDecoder. This makes the code hard to read and maintain. We want one consistently named decoder used everywhere, with each call keeping its current arguments.

In EmptyResultFunction.invoke, the message passed alongside the CacheEntry comes from a call through the fully qualified path ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o, with an empty byte array and index 174. Other classes reach what is probably the same lookup through oOoo0O00.O000Oo or ByteStringDecoder. There is no real need for several spellings. The problem is that callers never agreed on a single readable name.

I'm pointing every call site at app.text.codec.StringDecoder.decode, adding the import, and keeping the byte array and index exactly as they are so behaviour stays the same. I'm not keeping the old paths as aliases, because that would leave the mixed naming in place. Files that no longer use oOoo0O00 or ByteStringDecoder drop those imports. I still need to confirm that StringDecoder.decode returns the same values for each index as every old entry point did. A test should pin index 174 and a sample of others against the previous outputs.